The device manager keeps its date helpers in two classes, DateUtils2 and DateUtil, so anyone looking for a date function has to check both. The day and time-of-day helpers used for step records and alarm ring times should live in DateUtil, with callers updated. The values they compute must not change.

Right now MobileStep.newInstance sets dayTime from DateUtils2.getCurrentDayTime, which is meant to be today's local midnight and serves as the key of the day's step record. AlarmClockCfg computes ring times with DateUtils2.getTimeOfDay and DateUtils2.addDays. DateUtil already holds the log and record-conversion helpers. I'm giving DateUtil getCurrentDayTime (a boxed Long, as before), getTimeOfDay and addDays, all built on Calendar in the default time zone. Then I point MobileStep's import and AlarmClockCfg's fully qualified calls at DateUtil. I'm choosing this direction over folding DateUtil into DateUtils2 because DateUtil is the plainer name and already holds the other helpers.

I still need to search for other DateUtils2 users before I delete it. I also need to confirm that the moved bodies behave exactly like the old ones. A test should check three things. getCurrentDayTime has zero hour, minute, second and millisecond. getTimeOfDay keeps the date and sets the given hour and minute with seconds at zero. addDays by 1 stays correct across month and year boundaries.